The browsing-history screen has two tabs, drama and theatre. Each tab's list misbehaves in several ways. When a request returns nothing, the refresh or load-more spinner keeps turning and the tab never shows its empty state. Deleting selected items only works for rows from the most recently loaded page. Switching tabs and back restarts paging, so scrolling down loads pages already shown. Toggling delete mode on one tab can leave the other tab stuck in selection mode. Spinners, empty states, paging, deletion and selection mode should all behave consistently on both tabs.

In the observer on getBrowseMutableLiveData, everything sits inside an `if (mediaList.size() > 0)` block. An empty result skips all of it. The spinners on both refreshLayout bindings never finish, the adapter is never cleared, and the page counter is never rolled back. The `mediaList.size() <= 0` check that decrements currentPage is nested inside that block, so it can never run. My first step is to pull the four spinner checks out so they run on every result. The result carries no tab index, so stopping both pages stays correct.

For an empty result I can't use the b_type of the first item to pick the tab, because there is no first item. I'll key off currentIndex instead. On a refresh (viewModel.loadType == 0) I clear that tab's list, hand the adapter the empty list, set the view's error flag and give layoutErrorUtils the -4 layout type. On a load-more I decrement the tab's counter, so the next attempt asks for the same page again. The tab choice assumes the response belongs to the tab the user is currently on. That is probably true, but a fast tab switch during a request could still route an empty response to the wrong tab.

The delete handler walks dramaMediaList (and presumably theatreMediaList) to collect selected rows. Today those fields are overwritten with each batch, so after a load-more they hold only the newest page. Selections made on earlier pages are silently dropped from the delete request. I'll make the fields mirror what the adapter shows. A refresh sets the field to a new ArrayList copy of mediaList, and a load-more appends with addAll. I copy rather than assign, so the field and the adapter never share the same list object. If the adapter keeps the list it is given, sharing would make the appended batch land twice or otherwise alias. addAll assumes the field is non-null by the time a load-more arrives. The refresh path or the empty-refresh branch should always have set it first, but I want to confirm that the initial load really goes through loadType 0.

In the tab-selected listener, currentPage is reset to 1 on every switch, even when the cached list is non-empty and no fetch happens. The next load-more then requests page 2 again and appends duplicates. I'll move the reset inside the branch that actually refetches. A tab with cached rows keeps its counter and can keep paging where it left off.

The menu's delete toggle flips setHasDel on both pages, but setCanSelect only on the current tab's adapter. Enter delete mode on drama, switch to theatre and toggle off, and the drama adapter stays selectable while its delete bar is hidden. The current adapter follows isShow, so I'll also set the other adapter's selection off explicitly. The unchanged comments that describe dramaMediaList as holding only the latest batch need updating to say it holds every batch since the last refresh.

A test should check several things. Load page 1, load more page 2, select a row from page 1, and delete: that row must be included. An empty load-more must stop the spinner and leave the counter where it was before the request. An empty refresh must clear the current tab and show its error layout. Switching away from a populated tab and back must not reset its page or refetch. Toggling delete mode on one tab must leave the other adapter unselectable.